The lock's temporary-password screen has a test only for opening the one-time passwords page. Nothing checks what happens next. A user with a lock adds a one-time password from the empty list, the cloud generates and stores it, the success page shows it, and the list should then hold that same password. If the shown password and the listed one ever differ, or the list never refreshes, nobody would notice. I want this flow covered for a signed-in user against the cloud, so that a new one-time password is shown once and then appears in the list.

The existing test builds a `BaseDeviceEntity` for the lock and starts `BleLockTempPasswordActivity` the way the lock settings do. It taps `cell_one_time_password`, idles the main looper and asserts that an `OnceTimePasswordFragment` is present. It never signs anyone in, so no cloud-backed behaviour runs. I want to keep that check, so I move the opening steps into a private helper, `openOneTimePasswords`, that returns the page. The original test becomes a one-line assertion on it, and a second test can start from the same state.

The new test needs a signed-in user, because the passwords are made and kept by the cloud. I add the `SignedInUser` rule from `testsupport` and use its `await` helper. Cloud calls finish asynchronously, so a single `idleMainLooper` is not enough. The test first waits for the view model's `getPasswordListLiveData()` to be non-null, meaning the initial load is done. Only then does it touch the list. The list should start empty, which probably relies on the rule giving each test fresh cloud state. That still needs a look.

I drive the flow through the UI instead of calling the view model's create method. The point is that tapping add really reaches the cloud and the success page. In Robolectric the `RecyclerView` `rv_items` has no children until it is measured and laid out. So I lay it out at a phone-sized frame, take the first child as the `NoDataView`, and click its `getEmptyBtn()`. The cloud generates the password, so I can't assert a fixed value. Instead I wait for `PasswordCreatSuccessFragment` to exist with a view, read the text of `tv_password`, then wait until `passwordList` has exactly one entry and compare its `getPassword()` to the text shown.

Other code has to change too. The test lives in the activity package, while the fragment is in the fragment package. `getViewModel()` and the `passwordList` field must therefore be reachable from here, probably public. The fake cloud behind `SignedInUser` must be able to create a one-time password for this lock model and return it in the list afterwards. That part is probably where most of the non-test work is. I also need to check that `findFragment` finds the success fragment after it replaces the list page.

The test should pin down three things. Adding from the empty state opens the success page with a password. The list then holds exactly one password. That password is the same one the user was shown. The size check of one also catches the list duplicating the entry on refresh.